Only the attendance-jobs test class resets the static EventBus between tests. Other Robolectric test classes that drive the app through AppDriver keep subscriptions from screens an earlier test left open, so stray events can reach those old screens. Every test should start with a fresh bus.

Right now the EventBus reset lives in AttendanceJobsTest.tearDown. After waiting for in-flight answers, it uses reflection to null out EventBus's package-private static defaultInstance. AppDriver's reset already clears other static state, such as AppDataCache.UserConfigCache, UserInfo and SubUserBean, through clearStatics, and it starts or reuses the StubServer. The bus is the odd one out. Any other suite using AppDriver probably inherits subscribers from activities that were never destroyed.

I'll move the reflective reset into AppDriver next to the clearStatics calls, so every test that goes through the driver gets it. I'll drop the copy in the test's tearDown, along with its EventBus import. I'll wrap ReflectiveOperationException in an IllegalStateException so the reset method's signature stays as it is. Resetting at startup rather than in teardown also covers a test that failed before its teardown ran. A test should check that a subscriber registered in one test gets no event posted in the next.